When I send a text message in a chat, the new message goes into the chat's data, but the list is probably not told precisely that one row was added at the end. The list should get a single insert notice for the new row, so it shows, animates and scrolls correctly.

Today the test pastes "[大笑]" into the input, taps tvSend, checks that the input is cleared, and reads the sent ChatInfo from the end of `data`. Nothing checks how the adapter learns about the new row. The send path probably appends to the list and then either refreshes everything or reports the wrong position. Either way the RecyclerView cannot animate the single new row or keep its scroll position sensibly. I still need to look at the send code in the chat screen to see what it calls. The fix should be a range-inserted notice at the last index, not a whole-list refresh.

For the test, I register an AdapterDataObserver after the paste and just before the tap, so only notices caused by sending are recorded. I collect the start position of each onItemRangeInserted call and assert that the result equals List.of(data.size() - 1). That checks there is exactly one insert and that it lands on the newest row. A full refresh records nothing, so it fails the test. This needs java.util.ArrayList imported in the test.